Call sites for the shared UI components in our sheets and screens use inconsistent parameter names for the same thing, for example onDismissRequest and onDismiss on BottomSheet, and title/end/action/widget on ToggleListItem. Every caller should use the components' one consistent set of parameter names so the code reads uniformly and compiles against them.

In the roster filter screen, BottomSheet is called with onDismissRequest, which dispatches RosterFilterContract.Action.SelectionCanceled. The toggle row in FilterOption passes title and end. Other screens pass onDismiss or onDismissRequest to the same sheet, and title with action or widget to the same row, so the components' parameter names are being settled on one set. Here I switch to cancelSelection for the sheet, and to name and toggle for the row. The dispatched action, the clickable modifier and the radio button's selected and onClick stay exactly as they are. I am renaming arguments, not changing behaviour, so I leave the dismissal flow alone.

The same rename has to reach every caller. That covers the sort, schedule, sport-links and social sheets, plus SydatiaIcon's drawableRes/tint and SydatiaActionDialog's new labels. The main check is that the project compiles. A UI test should confirm that dismissing the sheet and tapping a row still dispatch SelectionCanceled and SelectItem.